On the group collage details screen, the struck-through original price in tvOldPricee loses its other text rendering settings when the strike-through is applied, so it can look rougher or different from the rest of the text. The price should keep its usual rendering and still be struck through.

Right now the code calls setFlags on the paint of tvOldPricee with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already has with that one bit. Anything the TextView set up earlier is wiped, probably anti-aliasing and similar rendering bits. So the old price gets its strike-through but can render worse than the text around it. The fix is to read the current flags with getFlags and OR in the strike-through bit, so the existing flags survive. I'll also update the comment above the call to say the flag is added rather than replacing the others.

Another option is to rebuild the flags by hand, for example strike-through plus the anti-alias flag. That guesses at what the paint had before. Combining with the current value doesn't have to guess. OR-ing is idempotent, so running this code more than once, such as on a refresh, doesn't cause trouble. Nothing else in the method needs to change. A test should check that after this runs the paint still has the flags it had before and now also has STRIKE_THRU_TEXT_FLAG.